The video session view model subscribes to the connection's result and error streams through cryptic single-letter calls and an unclear import. This makes the code hard to read and maintain. It should use the standard, readable RxJava 3 operators and types, the same way the other view models are being moved.

Right now the init block of VideoSessionViewModel takes videoConnection's connectionSubject and errorSubject and chains O(k.c.x.j.a.b()) and J(e_2 { ... }) on each. Judging by how the rest of the codebase is moving, these are probably subscribeOn with an io-style scheduler and subscribe with a Consumer lambda. Nobody can read that at a glance. The callbacks stay the same. On a connection event it calls showRenderState and posts to connectionLiveData. On an error it calls showContent, posts to errorLiveData and calls showThrowableEmpty. Since these can fire from any thread, postValue is still the right call, as the existing comment says.

I'll replace the import and the calls with Schedulers.io(), subscribeOn and subscribe with a Consumer, keeping the safe-call chain because videoConnection may be null. VideoConnectionViewModel's subjects are becoming BehaviorProcessor, so the types have to agree. A test should check that emitting on each processor posts to the matching LiveData.